The event-file test follows a downloaded event picture through the viewer and then to the saved-events list, but it never tries sharing the picture from the viewer. A broken share could go unnoticed: the platform page might not appear, the wrong address might be sent, or no confirmation might be shown. The test should open the share page, pick a platform, and confirm two things. The platform must receive the picture's address on the server, not the local file, and the user must be told the share completed.

Right now the test opens the viewer on a downloaded event picture and checks the saved Record. It expects the record's file path to match the local picture and its video type to be 6. It then moves on to the saved-events list for delete mode. Between those two steps sits the viewer's share button, imgb_shared, and nothing exercises it. The risky part of sharing is which address reaches the platform. The viewer holds both a local file path and a server file name. Passing the local path would look fine on the device but be useless to anyone else.

I want to drive this through the UI rather than call the presenter directly. That way the button, the platform dialog and its grid are all covered. After clicking share, I take ShadowDialog.getLatestDialog(), read its android.R.id.content, and treat the first child as the GridView of platforms. Then I build the first cell from the adapter with a null convertView and click it. This assumes the dialog's root view is the grid. If the layout wraps it, the cast fails loudly, which is acceptable. It needs ViewGroup, GridView, ShadowDialog and ShareSDK's Platform imported.

For the assertions, I read the parameters the platform received through Platform.lastShared. It probably needs a look that this field is actually available in the test setup. I check that imageUrl is the server URL built from the event's file name, event_102.jpg. I also check that the latest toast is the share_completed string, so both the outgoing address and the user feedback are pinned down.